The DbUnit helper constructor that takes a URL, user and password always uses the Oracle driver. That makes it unusable against any other database, such as an in-memory Derby used in tests. It should pick the driver that fits the given JDBC URL.

Today the url/user/password constructor of AbstractDbUnitHelper builds a SimpleDataSource and hardcodes "oracle.jdbc.driver.OracleDriver" as the driver class. Subclasses for other databases, like a Derby helper built from a memory URL, get a data source that names the wrong driver. The constructor also never calls initialize() on the data source, unlike the tests that build a SimpleDataSource by hand, which set the driver, set the URL and then call initialize().

I don't want every subclass to pass in a driver name. Instead I'll set the URL first and then ask DriverManager.getDriver for the driver registered for that URL. Its class name goes to setDriverClassName, and then I initialize the data source. If no registered driver accepts the URL, getDriver throws SQLException, and initialize may throw too. I'll wrap any of these in DbException so the constructor's signature stays unchecked. A Derby round-trip test should build the helper from a plain URL and confirm that load, write and read all work.